The offline map viewer screen is being moved into the built sources, but the location permission request it launches has no result handling there. The shared permission-result callback only knows the around-me screen's location permission result. When the user answers the offline map viewer's location prompt, nothing routes that answer back to the viewer. The viewer should load the map when every requested permission is granted, and show its invalid/error message otherwise. This lets the screen's location button work end to end.

DispatchingCallback is a single ActivityResultCallback that serves several screens. Each constructor fixes an integer kind and a target, and onActivityResult switches on the kind and casts the target back. Right now the built copy only has kind 17, for AroundMeMainFragment's location permission. OfflineMapVtmFragment now registers its RequestMultiplePermissions launcher with DispatchingCallback(this), so the class needs a constructor that takes that fragment, or the viewer will not compile. It also needs a case that handles the result.

I follow the existing pattern rather than writing a dedicated callback class. The viewer's other buttons already use the shared dispatchers: ClickDispatcher kind 14 for the location button and SwitchingClickListener branch 19 for the theme button. Adding kind 25 keeps the permission result in the same place. In the new case, I cast the output to a Map of permission name to Boolean and walk its entries. Any false entry marks the result as not granted. If all entries are granted, I hand OfflineMapVtmFragment.AttachedMapLoader to withFragmentContext. Otherwise I hand it OfflineMapVtmFragment.AttachedInvalidMessage. Both of these nested classes need to exist on the fragment, and that still needs a check. I also update the class comment so it says this kind is built.

The edge cases are partial grants and an empty map. With fine denied and coarse granted, the result is treated as denied. With an empty map, the loop sets nothing to false, so it counts as granted and the map loader runs. A test should check three things: that the new constructor sets kind 25, that all-true results run the map loader, and that any false entry shows the invalid message. It should also confirm that kind 17 still behaves as before.